When an import of files or folders into the library finishes, the archive tree jumps to row 2, and the user's selection moves off the group they imported into. The selection should stay where the user put it, and the target group should still reload so the new tracks appear.

TaskProgressListener forwards an ImportTask's progress to its ProgressMonitor. When progress reaches 100, and again on "task_done", it calls fileArchive.tree.setSelectionRow(2) and then loadGroupContents(group, false, false). Row 2 is a fixed index with no tie to the group being imported into. Selecting a row shows that group's tracks, so an import into a group at any other row can leave the table showing the wrong group. This probably breaks the new LibraryImportTest, which selects a newly created group and waits for the table to reach the expected row count.

The fix is to drop both setSelectionRow(2) calls and keep the reload of this.group. I could instead compute the group's row, but the user already has the target selected, so changing the selection is needless. The class comment has to say the listener only reloads now. Reloading twice, at 100 and on task_done, stays as it is. A test should check that the selection and the table's rows still match the target group after the import.